The paged news/message list misbehaves while loading more. A reply that arrives after the user has moved to another page can still overwrite the list. Appended rows don't always appear until something else refreshes the list. Hitting an empty page leaves the page counter advanced, so the next scroll skips ahead. Loading should stay consistent with the page the user is actually on.

Right now the request callback in the read-message loader uses the shared `pageIndex` field directly. If a pull-to-refresh resets it to 1 or another load bumps it while a request is in flight, the late response is treated as belonging to the new page and gets written into the adapter. I'll capture the page number in a final local before calling `Getmembernetreadmessage`. In `onSuccess` I'll return early when it no longer matches `pageIndex`. Compared with cancelling requests, this is simpler, and the network layer probably offers no cancel hook anyway. When appending with `AddData` on pages past 1, I'll call `notifyDataSetChanged` explicitly, since I can't be sure `AddData` notifies on its own.

For the empty-result branch, the toast and empty view stay as they are. I'll add a call to the activity's `CheckLoad()` so the page counter steps back and the next load retries the same page instead of skipping it. I need to confirm what `CheckLoad()` does alongside `AppUtils.CheckLoad(pageIndex)`, so the two don't double-decrement. Tests should cover three cases: a stale response for an old page is ignored, appended rows render, and after an empty page the next request asks for the same page again.